The launch command in the README starts the app in Robolectric and stops once the activities from the first start are shown. On every start that is only the About screen. Nobody who runs it sees what the app does after the user agrees. They never see the home screen running with live GPS data, or the System Status screen, which is where most problems would show up. The launch should go on as a real user would: agree on About, let the app run for a while with GPS fixes coming in, then open System Status, with a screenshot and the texts of each screen.

Right now the launcher walks up to five activities. For each one it builds the activity with setup(), idles the main looper, and calls show(screen, activity). Then it follows whatever the app started next. show measures and lays out the activity's decor view at display size and draws it to a bitmap. It writes the bitmap to target/screens/ and prints the texts. Because AboutActivity comes up at every start and waits for the user, the walk ends there. The home screen is only ever captured in its first state, with no location data. Nothing after that is reachable.

To get further I have to act as the user at each point. Location access has to be granted up front on the application shadow, or the home screen probably won't get fixes. When an AboutActivity appears, I call its agree(null), as if the user tapped Agree, and print that step. I also keep the first activity built as the home screen. After the loop, if home is not a LapTimerTiledActivity or is finishing, I print where the run stopped instead of failing in some confusing way.

For the minute of running, I'd rather not call into the app's own location handling. I want the fixes to arrive the way Android delivers them: through LocationManager, via the shadow's simulateLocation. Then the app's own listener registration is what gets tested. That is 60 fixes, one a second, moving north at 20 m/s, each followed by idling the main looper for one second so the app's timers advance too. Before that, the home window probably needs to be marked visible through dispatchAppVisibility(true). The About activity was on top, and a real window manager would show home again once About is gone. After the minute I say whether home is still up and take another screenshot.

System Status is a tile, not an activity. I find it through the support fragment manager's contentFragment and its tiles TiledLayout, match the titleLabel text against "System Status", and performClick that cell. It probably opens a dialog, not an activity, so I reset ShadowDialog before the click and take getLatestDialog afterwards. If no dialog is showing, I print that the tile opened no screen. This relies on the ids contentFragment, tiles and titleLabel, and on getTileCell, existing as I expect. That still needs a check against the layouts.

show can no longer take an Activity, because a dialog has to be captured as well. It takes a screen number, a class name and a root view, and it reads display metrics from the root's resources. The file name uses the part of the name after the last dot, matching what getSimpleName gave before. A running counter carries the screen numbers on past the loop. Because the counter is updated only after a screen is shown, numbering stays correct when the loop ends early.

This is a run tool, not an assertion test, so what matters is that each stopping point prints a clear reason. A run should show About, then home after agreeing, then home after the minute with speed or position values filled in, then the status dialog. If the tile is missing, or the dialog never shows, the run should say so rather than throw.